The certificate table should use a plain name, "certs", like the other tables now moving to names such as "devices", "keys" and "logs". It should also drop the unique index on cidCert, and give notAfter an empty-string column default. The class doc should explain how that default behaves.

Today CertDb maps to "cert_tb" with a unique index on cidCert. notAfter is a nullable String that defaults to null in Kotlin, and the doc only says that ByteArray fields become BLOBs. I rename the table to "certs" and drop the indices block, so the Index import goes. I add ColumnInfo with defaultValue "" on notAfter. That default lives only in the SQL schema, so it fills in only for raw inserts that leave the column out. Room binds every column on insert, so a CertDb with notAfter left at null still stores null. I put that in the doc so nobody expects "" from normal inserts.

Renaming a table and changing its index changes the schema. Existing databases probably need a version bump and a migration, which still needs a look. Every query in CertDao has to name the new table and match the real column names. Those queries currently target "cert_entity" with snake_case columns such as cid_cert, while the entity declares camelCase properties, so they need checking. A schema test should pin the table name "certs", the missing unique index on cidCert, and the "" default for raw inserts against null through Room.